The onslaught launch screen no longer builds against the reworked menu widgets, layout helper and controller-join flow. Its checkbox and layout calls and its battle-start callback use names that the shared code no longer offers. It also hands the battle a loose list of VOCs where the player now picks a whole VOC pack. The screen should work as before. Co-op should still open the controller join step, and solo should still start right away. Toggling co-op should refresh the records, the portrait layout should keep its arrangement, and the battle should get the selected pack.

Today `startGame` either opens a `ControllerJoinScreen` when `coopToggle` is checked, or calls `startBattle(null, null, null)` directly. `startBattle` is the overridden callback that builds an `OnslaughtBattleScreen` from the difficulty, the raw seed text, the left controller, `vocPanel.getSelectedVocs()`, the right controller and player two's `VocPack`. It sets this screen as the next screen and fades to the battle. The co-op checkbox is configured with `setText` and `onToggle`. The portrait layout nudges the difficulty selector with `moveDown(3f)` and stacks the wave record label with `above(...)`.

The shared pieces have moved. The join flow now calls back through `onSelected` with the same three parameters, so my override has to carry that name. Otherwise it no longer overrides anything and the join screen would never reach this screen. The solo path in `startGame` must call the same renamed method with three nulls so both routes still meet in one place. The checkbox's API is now `setLabel` and `setChangeListener`. The listener still just calls `refreshRecords(false)`, so records follow the co-op state as before.

The VOC selection is now a pack rather than a list of VOCs. The pack preview component elsewhere exposes `getSelectedPack`, and I switch `vocPanel` to that getter. Whether the `OnslaughtBattleScreen` constructor accepts a pack in that fourth position still needs a look. If it does not, that constructor changes alongside this file. I could have adapted by pulling VOCs back out of the pack here. But player two already arrives as a `VocPack`, so passing the first player's selection the same way keeps both sides symmetric.

For layout I keep every width, height and gap as it is and only swap the builder calls. `above(scoreRecordLabel, 0f)` becomes `attachFrom(scoreRecordLabel, 0f)`. `moveDown(3f)` after `alignTop()` becomes `setY(-3f)`. I am not certain `setY` applies its value relative to the aligned position the way `moveDown` did, so I need to check portrait placement of the difficulty selector on a device. The start button, co-op toggle and seed field all chain off that selector, so any shift carries through the whole column. The landscape branch is left untouched.

Edge cases are mostly unchanged. The seed string still goes through unmodified, including an empty string, as the existing comment states. The battle still returns to this screen afterwards. In solo mode both controllers and the second pack are null, so the battle side must keep tolerating that. A test should pin down several things. An unchecked toggle has to lead straight to a battle with null controllers and pack. A checked toggle has to open the join screen. The join callback has to reach `onSelected` and produce a battle whose next screen is this one, carrying the selected pack. Changing the toggle has to trigger a record refresh. In portrait, the wave record label should sit directly against the score record label.